In PainterElement, several types still carry opaque short names. The color filter field and its constructor parameter are typed as `jk`, and the node the element creates and updates is typed as `ud1`. The same names appear across the modifier code, so these signatures are hard to read. The types should have descriptive names that say what they are, with no change in behavior.

Right now PainterElement keeps an optional color filter typed as `jk`. It returns its node from `c()` as `ud1`, and `e(ud1)` takes a `ud1` that it casts to `op1` before updating it. `hashCode` also reads the filter through a local typed `jk` and adds zero when it is null. These are shared base types. ActionHandler extends `ud1` too, and it takes an `rb2` in `Y`, which is really a focus state. Changing names only in this file is not enough. The types need renaming at their declarations and at every use, so I'm calling them ColorFilterBase, ModifierNode and FocusState. I'm not adding aliases or wrappers, because those would leave two names for one type.

Nothing here should change at runtime. The null check in `hashCode`, the `op1` cast, and the field assignments all stay as they are. The comment about computing the size comparison before fields are overwritten still holds. What's left to do is make sure every subclass and override of `ModifierNodeElement.c`/`e` and `FocusEventModifierNode.Y` is updated to the new names, probably in many more files than these two. A compile of the whole project is the real check. Existing tests on equality and hashing of PainterElement should still pass unchanged.